Several edit forms (transaction, conversion, VBO and payment) make the account info panel follow the window's focus. Each one registers and removes that focus listener by hand in its own code. Closed forms should reliably stop reacting to focus changes, without every form repeating the same cleanup.

Right now EditTrnController, EditConvController, EditVboController and EditPlatController each fetch the scene through getViewContext().getStageOrPrimaryStage().getScene(). Each keeps that scene and its AccInfoCurrentValue listener in two fields, adds the listener to focusOwnerProperty(), and removes it in an override of closeResources(). That is four copies of the same bookkeeping. A new form could easily forget the removal, and the closed form would keep reacting to the focus owner. The removal also depends on each override running its removal code.

I'll give JInvFXFormController one protected method that adds the listener and stores a Runnable that takes it off again. afterCloseWindow() runs that Runnable before calling closeResources(), so the listener is removed even if closeResources() throws. A Runnable keeps the property and the listener together without extra fields. The field stays null when a form never calls the method, so the null check matters. Only one registration is kept, and a second call would replace the first. The four forms each call it once. EditTrnController extends JInvFXEntityController, which probably derives from this class, but that still needs a look.

With the method in place, the fields, the Scene imports and the closeResources() overrides in three of the forms can go. EditPlatController keeps its override for the date handling. A test should check that after the form closes, a focus change no longer reaches the listener, and that this still holds when closeResources() fails.